The charging station panel in the digital charging feature is still written against the old shared pieces: the old station state type, the old analytics roles, the old app button with its test-tag helper, the old navigation helper and typography tokens that no longer exist. The rest of the feature is moving to the current design system, app-level state and analytics tracker, so this screen no longer fits. I want the panel ported to those current APIs with its behaviour unchanged: the same loading, info and error content, the same click order, and the same test tags ("digital_charging_panel_cancel", "digital_charging_panel_start", "digital_charging_panel_navigate").

Today the panel gets its state from the view model's observeState() and switches on ChargingStationState.StationInfo for the info content. In that branch it wires trackAnalytics and navigateToHowToCharge into ShowChargingStationInfo. The error branch retries through requestStation(). Buttons are AppButton with state/type/text parameters and withTestTag modifiers. Analytics events come from roles.Analytics.Event. NavigateButton opens the map through NavigationUtils.navigateTo and colours its surface with AppColors.surface.

The sibling screens are already moving to the current names. They use StateButton with buttonState, buttonType and buttonText, defineId for tags, and typography such as body.primaryStyle. The new interactor produces app.charging.StationState. Left as it is, this panel is the odd one out and probably stops compiling once the old types go. So I treat this as a mechanical port.

I import the station state type under the alias ChargingStationState. That way the when branches and the parameter types only need the subtype renamed from StationInfo to Show, not a rename everywhere. Analytics events come from AnalyticsTracker.AnalyticsEvent, and I map each old event to its current name. HowToChargeClicked becomes ChargingStationHowToChargeClicked. CancelClicked becomes CancelQuariVanClicked. NavigateClicked becomes NavigateToQuariVanStationClicked. StartChargingClicked keeps its name.

On the view model side, state comes from getState(). Tracking goes through handleEvent, the how-to link through openChargingUrl, and retry through refresh(), while startCharging stays. The view model is updated separately, so I still need to check that it exposes exactly these members with matching signatures. I also need to confirm the panel's when still covers whatever cases the new state type has, such as a hidden case.

The buttons change only in the composable's name and their parameter names. isEnabled, onClick and the modifiers keep their meaning. The disabled start button in the loading layout keeps its no-op click. Test tags move from withTestTag to defineId with the same strings, because anything that looks these buttons up by id depends on them.

For typography I map each old token to its nearest current one. The station name uses title instead of heading.large, the address body.primaryStyle, and the city footNote.primaryStyle. The how-to link has no dedicated link token, so I use body.primaryStyle copied with AppTheme.colors.onLink. I could add a link style to the theme instead, but that is a design-system decision outside this screen. The navigate surface switches to AppTheme.colors.surface, like the other screens that read colours from the theme. The map launch goes through AppRestarter.openMap with the same latitude, longitude and station-name arguments. That name is unclear for a map helper, so I should confirm it really opens external navigation and takes its arguments in this order.

The ordering the comments describe has to survive the port. The how-to event is tracked before navigateToHowTo, the cancel event before hidePanel, the start event before startCharging, and the navigate event before the map opens.

A UI test should pin down several things. The three tags must still resolve. The start button must be disabled when isChargingAvailable is false and in the loading layout. Tapping cancel must send CancelQuariVanClicked and then hide the panel. Tapping start must send StartChargingClicked and then start charging. Tapping retry in the error state must call refresh. Screenshot checks would catch any visible shift from the typography remapping.